The retrieve-favourites callback no longer compiles against the current decoding and home-state APIs. The JSON decode entry point and the home state's list of top-level navigation entries have been renamed. The favourites refresh should build and behave as before.

Right now the success handler in handleRetrieveFavourites makes a throwaway VecnaJson. It decodes the user response string into a UserListItemResponse through InternalDecodeFromStringKt.decodeFromString, keyed by the type name "UserListItemResponse". It then walks rteState.rteHome.navigationRoots looking for a matching entry. Both names are stale. The decoder now takes its type key through decodeByType, and the home state calls its top-level list sections. The same renames appear in the sibling add-favourite, remove-favourite and live-strip callbacks, so I am matching that convention rather than adding an alias or adapter for the old names.

The logic stays the same. Same type key, same iteration, same try block. I'm not touching the fallback to null when nothing matches. The other callers that still use decodeFromString or navigationRoots probably need the same update, and I should grep for them. A test should feed a valid UserListItemResponse payload. It should check that the favourites strip resolved from sections is found and refreshed as before. It should also cover the branch where no section matches.